The wins screen (WinBetRecord) has no test showing what happens to its "load more" footer when the user leaves the screen and comes back. After a return, the footer should still be shown while the last page came back full. Once a short page has arrived, it should stay hidden. The footer should also not be stacked onto the list a second time. Regressions here would either strand users or offer a useless button.

The existing tests in Member_BetRecrodTest cover loading and record counts. None drive the activity through a pause, stop, restart, start and resume cycle. I want to pin the paging footer's state across that cycle without touching production code. To do that I need the ActivityController from Robolectric.buildActivity(...).setup() rather than just the activity, so I can replay the lifecycle.

The test first grows the backend's "memberSchemes" array with ten copies of the first win, each with its own SchemeId. It then waits until the progress dialog is gone and records holds 10, which is a full first page. After a full round trip through the lifecycle, footView should be VISIBLE. listView.getFooterViewsCount() should still be 2, which probably means that coming back does not add the footer again. Next, clicking footView loads the rest, and the test waits for records to reach 12. That page is short, so after another round trip footView must be GONE. If a restart re-shows the footer by default, or re-adds it, this test catches it. Any production fix is left for a later change if the test fails.